The hand-written serializers for the daily-investment-cancellation domain models, starting with `KnowledgeContentSerializer`, depend on members of the model classes that hand-written code cannot rely on. One is a `lazyChildSerializers` array on `KnowledgeContent`. The other is a constructor that takes a leading bitmask. These should build against what the models actually offer. Each class should still encode and decode the same shape as before: nullable `title`, `features` map and `footer`. This matters because the cancellation screens fetch their content through these serializers, and a broken serializer breaks those screens.

Today `KnowledgeContentSerializer` handles element 1, `features`, through `KnowledgeContent.lazyChildSerializers[1].value`. It does this in three places, and the three must agree: `childSerializers()`, the decode loop and `serialize`. The decode loop casts the result to `Map<*, *>?` and sets bit `0x2` in `bitMask0`. At the end, `deserialize` calls `KnowledgeContent(bitMask0, local0, local1, local2)`. That is a seen-mask constructor, which is probably not callable from here, just like the `lazyChildSerializers` field.

My plan is to get the child serializers by asking the class's registered serializer for them. I use the shared `childSerializersOf` helper from the daily-investment model package, which the sibling serializers in this package also adopt. I keep index 1 in all three places. I considered hard-coding a map serializer for element 1. I'm not doing that, because a hard-coded one could drift from the declared field type, and the sibling serializers already use the same indexed lookup. For construction I call the plain constructor with `local0`, `local1` and `local2`. This means casting `local1` to `Map<String, String>?`. The cast is unchecked, so a map with other key or value types would only fail later, when it is used.

Some edge cases need thought. `bitMask0` is still tracked, but it no longer reaches the constructor. A missing field now arrives as whatever value its local held when decoding finished. Before, the class's own defaults applied through the mask. If any field default is non-null, that is a behaviour change, and I need to check the defaults. I also need to check what `KnowledgeContent.serializer()` resolves to. If it is this very object, asking it for child serializers from inside `childSerializers()` could recurse. The lookup is also repeated on every encode and decode, though that is probably cheap.

The same edit is needed in the sibling serializers in this package, where the lazy lookups become the same kind of call. `ContinueSavingsResponseSerializer` also switches `ctaDetails` to `CtaDetailsSerializer`, and it must do so in both encode and decode. A test should round-trip `KnowledgeContent` in three cases: with a populated `features` map, with `features` null, and with fields absent from the input. It should check that `features` keeps its keys and values, and that the encoded output omits the null fields.